Three tests put a fake photo into the camera folder for the mocked MediaStore album, and each writes it its own way. The profile editor test writes a PNG padded with zeros to 20000 bytes, so its file is not a real image. The setup should be shared, give a genuine JPEG above the album's size threshold, and make the tests easier to maintain.

Today ProfileJobsTest creates IMG_2.png under LocalPhotoLoader.CAMERA_DIR. It pads the bytes from picturePng() with Arrays.copyOf to 20000, because the album lists only files of 20000 bytes and more. It then sets ImChatTest.Album.picture to the path. LoginTest draws a 300×300 random-noise JPEG inline. ImChatTest.openChat draws the same kind of JPEG, seeded by the peer uid. Three copies of one setup drift apart, and the padded PNG is a PNG with trailing garbage bytes rather than a clean image. Album.picture is also public, so any test can assign it directly.

I plan to give the Album provider one static helper that takes a file name and a seed. It creates the camera directory, writes a 300×300 noise JPEG from Random(seed), and records the absolute path. Random noise compresses poorly, so the file should land above 20000 bytes, though the helper doesn't check that. Then I can make picture package-private so every caller goes through the helper. I'll pass distinct seeds and names (IMG_1.jpg with seed 1, IMG_2.jpg with seed 2, and the uid for chats). ProfileJobsTest's picture becomes a .jpg, and its Arrays and LocalPhotoLoader imports become unused. The tests should still show the picture listed by the album, and should still pick it into the editor's slot.